Equality checks in WindowState and in several sibling value classes go through an opaque helper, Z9.j_2.a, so a reader can't tell at a glance that it is a plain null-safe equals. The same applies to related helpers and to function-typed fields declared with unclear Y9 types. I want these places to use the standard Kotlin runtime names, so the equality contracts can be read and reviewed directly. Behaviour must stay exactly the same.

WindowState.equals compares cutoutMode, the visibility, light and translucent flags, keepScreenOn, showWhenLocked and turnScreenOn with ==. It compares screenBrightness with Float.compare. The two color fields, statusBarColor and navigationBarColor, go through Z9.j_2.a. From how that helper is used everywhere, it is probably the null-safe two-argument equality that Intrinsics.areEqual provides. The same helper appears in IdAndState, LoadStates, WorkGenerationalId, WindowStateHistory, ViewPagerChangeCallback and AdCompletedEvent. Its sibling Z9.j_2.f is used as a parameter null check, which matches Intrinsics.checkNotNullParameter. So I'll swap both for the kotlin.jvm.internal.Intrinsics calls and add the import to each file. I won't write inline null-checking equals by hand: that would spread duplicated logic across many classes and could drift from the Kotlin semantics. I'll also retype the Y9 function fields to Function1, Function2 and Function3, and the L9 types to Unit and Pair, where each use fits. Z9.v_2 stays unclear, so I'll leave it alone for now.

Nothing about ordering or short-circuiting changes. The Float.compare bitwise check on screenBrightness stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f. A test should build pairs of WindowState objects that differ in exactly one field each. It should also cover null and non-null colors on either side, and the brightness edge cases, and confirm that equals gives the same result as before.